The account screen has several rough edges. Members who allow only approximate location cannot reliably open the clubhouse door, even when the network can locate them. When the location wait times out, the pending request is never called off. The "member since" line shows the raw JSON value rather than plain text. The texting hint says "null" when no phone number is on file. The door should open with approximate location alone, abandoned location requests should stop, and both text lines should read naturally.

In `currentLocation`, the provider is picked only by which providers are enabled. GPS wins whenever it is on, and the network is used only when GPS is off. A member who granted approximate location but not fine location still gets sent to GPS, which needs the fine grant. That request probably fails or never yields a fix. The cause is the provider choice, so I'll fix it there. GPS should be chosen only when `ACCESS_FINE_LOCATION` is granted (checked with `ContextCompat.checkSelfPermission`) and GPS is enabled. Otherwise the code falls through to the network provider, and with neither available it returns null as it does now. I prefer this to catching a failure after asking GPS, because the grant is known before the request is made.

The second problem is the 15000 ms `withTimeoutOrNull` around `suspendCancellableCoroutine`. When it fires, nothing tells the `LocationManager`. On R and later, `getCurrentLocation` gets a null cancellation signal, so the request runs on. On older versions, the listener passed to `requestSingleUpdate` stays registered. On R and later I'll create a `CancellationSignal`, cancel it from `cont.invokeOnCancellation`, and pass it to `getCurrentLocation`. On older versions I'll hoist the listener into a local value so the cancellation handler can call `lm.removeUpdates(listener)`, then register it. The existing `cont.isActive` guards stay, so a late callback still cannot resume twice.

The other two fixes are in `AccountScreen`. `Muted("member since ${since}")` interpolates the JSON element itself, which probably keeps the JSON quoting. Using `since.str` gives plain text. The check that hides the line when the key is missing or holds JsonNull stays as it is. In the hint for the "Text me short notices too" toggle, `nonEmptyStr()` can return null, and string concatenation then prints the word "null". I'll fall back to "your phone" in that case.

For tests, the important case is a member with fine location denied and coarse granted, GPS still on, and the network provider enabled. That member should answer the permission prompt with coarse only, receive a network fix at the clubhouse, and see "Door opened: Main". Answering the prompt is now needed in two tests, so a small helper that grants one named permission or none is worth adding. The existing denied-permission test can use it too. The cancellation paths are harder to observe in a test, so I'll rely on reading them carefully there.